The study-screen tests can end up checking the wrong play record. When one play's record is still being opened, the next click can close the previous record, or a record can arrive during a later test. Each step should wait for the record of its own play. Then the server-side assertions and the next test run against the state they expect.

In StudyActivityTest, the resume path clicks playBtn after the paused second has been written. It then asserts isPlaying and goes straight on to drag the SeekBar. It never waits for the resumed play to get its own record. nextAndPreviousWrapAround clicks next and then previous with only a title check in between, and at the end it waits only for isPlaying. activity.curRecordId is filled in asynchronously. So a click can end whichever record is current at that moment, which may be the one from before, not the one for the track just started. Any request still in flight can also land in the next test.

I want each step to capture curRecordId before the click and wait until the value differs. Waiting for a positive value is not enough, because the old id is already positive. That is why the same change goes into CardActivityTest, where it replaces the positive-id check. The final wait should need both isPlaying and a new record. The other tests need the same settling for user refreshes and the board answer.